When loading plates into the multi-plate data model fails partway, for example through an exception during plate loading, the table's refresh hold stays on. After that the plate table stops redrawing. The hold should always be released, even on failure, so the table keeps updating.

The method that rebuilds the plate list calls ptm.setHoldRefresh(true) first. That way each addPlate's resetTable does not redraw the table. It then clears mPlateList, looks up the SDS2MultiPlateListComponent via getUniqueComponentBySignature, adds the plates, and calls getReplicateManager().updateGroups(). Only after all of that does it call setHoldRefresh(false). If anything in between throws, the release never runs. That could be the cast to SDS2MultiPlateListComponent, a plate that fails to load, or the group update. The PlateTableModel is then left holding refresh indefinitely.

I'll wrap everything after the hold in try and put the release in finally. I prefer this over catching specific exceptions, because the hold must end on every exit path, including unchecked exceptions and any early return inside the block. The exception itself still propagates unchanged. A test should force a failure during loading and assert that the table model is no longer holding refresh afterward. It should also check that the normal path still releases the hold only once, after updateGroups.